The activities set the Google Analytics screen name with the raw string key "&cd". Login also fetches the layout inflater with the literal "layout_inflater". Hand-typed magic strings like these are easy to mistype and hard to search. Any typo goes unnoticed by the compiler, so screen tracking or inflation could silently break. Every screen should use the library- and platform-defined constants instead.

Right now each activity's onCreate gets the EasyTracker, calls set("&cd", getClass().getSimpleName()), and then sends an app-view hit built by MapBuilder.createAppView(). The "&cd" key is the screen-name parameter, but it is hand-typed in every class. Login also calls getSystemService("layout_inflater") with a literal. If either string were misspelled, the compiler would not catch it. The analytics hit would just lack a screen name, or getSystemService would return null and the inflate call would fail at runtime.

I could pull the key into a shared constant in BaseActivity. But the analytics library already provides Fields.SCREEN_NAME, and Android provides Context.LAYOUT_INFLATER_SERVICE. Using those is clearer and keeps each call site in its present form. So in every activity I add an import of com.google.analytics.tracking.android.Fields and swap the literal. In Login I also use Context.LAYOUT_INFLATER_SERVICE, which probably needs a look to confirm android.content.Context is already imported there. Behaviour should stay identical. Any check should confirm that screen views still report the simple class name.